When recording an entry for a contest, a failed video upload leaves the "Loading" dialog on screen indefinitely and tells the user nothing. The failure is only written to the log, so the participant is silently never added. I'd like a failed upload to close the loading dialog and show "Something went wrong, please try again" so the user can retry. While touching this, the upload should stop depending on the Cloudinary API key and secret kept in the app's resources and should go through the account's upload preset instead.

Right now uploadVideoToCloudinary builds a config holding cloud_name, api_key, api_secret, folder, eager_async, resource_type and upload_prefix, and passes it to cloudinary.uploader().upload. It then walks the result's keys looking for secure_url, and only then deletes the local file and sends the URL on to add the participant. The catch block only prints the stack trace. The UploadVideo AsyncTask returns nothing, and the dialogs are meant to be closed by the later add-participant response. So on any error, or on a result without secure_url, that response never comes and the dialog stays up.

I'll switch to unsignedUpload with a cloud_upload_preset string resource and drop api_key and api_secret from the config. I'll also drop eager_async, because unsigned uploads probably accept only a limited set of options. That resource has to exist, and the old key and secret strings can probably go, which still needs a look. A missing secure_url currently falls through the loop silently, so I'll throw an IllegalStateException when it's absent. That routes it into the same catch as network or server errors. The catch will then call Utils.hideProgressDialog and show the something_went_wrong_try_again toast. This runs on the UploadVideo background thread, so I still need to check whether those Utils helpers post to the main thread. I'll also note in the UploadVideo comment that failures now close the dialog from the upload method.

A test should answer the cloudinary route with a 500 while an entry is recorded and uploaded, then restore the normal routes. It should assert that "Loading" is gone from the screen and "Something went wrong, please try again" is shown.